When a user taps a pick point on the map, nothing on the home map screen records which point was picked. The tap has nowhere to land on the home screen's view model. It needs a place to hold the last-tapped pick point, so later UI can react to the user's choice.

MapHomeViewModel exposes a set of observable holders built with l0.b_2.x: notices, pendingPoint, screenPoint, serviceTime and others. None of them holds a PickPoint. The map's tap handling, probably through SwitchableListener, needs a target that it can write a tapped point into. PickPointViewModel gets the same kind of field. The dispatcher side gets a static send that just calls setValue on whatever holder it is given. I follow the existing pattern, a @JvmField val of type i0_2<PickPoint?> initialised to null, so Java callers can reach it the same way they reach screenPoint. I don't invent a new callback interface.

Null is the starting value, meaning nothing is selected yet. Nothing reads the field yet, and the doc comment says so. A test should check that it starts as null and holds the point after a send with it as the target.